The group call card (the incoming-invite and in-call controls for group calls) is out of step with the rest of the chat code. Other screens now use the shared chat control buttons and action wrappers. The call state now exposes an error message and a participant list in place of the old reason and member fields. As a result, this screen no longer builds against the current call state and components. It should keep looking and behaving exactly as before while using the shared pieces, so that the group call UI stays consistent with the other dialogs and can be maintained in one place.

Today the group call card lays out a column, a box and a row of controls. In the invite phase it shows reject and join buttons. Once joined it shows mute, camera, flip camera, speaker and hang-up. Each of these buttons goes through ControlButton.render with a ControlTone such as DANGER, ACCEPT, ON, OFF or PLAIN. Apart from join, which takes onJoin directly, the click lambdas are built as CallControlAction(actions, n) with indices 0 to 6 and remembered in the composer slot. The status line uses state.reason, passes it through an unqualified localizeReason, and counts people as state.members.size + 1. The layout bookkeeping calls an unqualified updateKeyHash, and LayoutWeightElement is imported from the androidx layout package.

The need comes from the surrounding code moving on. The call state now carries errorMessage and participants instead of reason and members. The chat module has its own control-button entry point, Controls.actionButton with a ButtonStyle enum, and a DialogActions wrapper for the lambdas. The key-hash helper and the reason localizer now sit on named holders, ComposeRuntime and CallReasons, rather than being top-level. This screen still points at the old names, so it has to be brought over.

I could keep thin adapters so the old ControlButton and ControlTone names forward to the new ones, but that leaves two ways to draw the same button. I'd rather call the shared versions directly. The style values line up one-to-one: DANGER, ACCEPT, ON, OFF and PLAIN. So each call site changes only its receiver and enum, and the icons, labels, enabled flags and trailing integer arguments (24630/48, 1572870/16, 1597494/16) stay exactly as they are. The same goes for the remembered-lambda pattern. The composer.h/P/m0 check stays, and only the constructed type changes from CallControlAction to DialogActions with the same index.

Two details need care. First, DialogActions has to map indices 0 through 6 to the same operations CallControlAction did: reject, mute, camera, flip, speaker, hang-up and whatever index 6 drives. I still need to look at its dispatch, because a shifted index would silently wire mute to the wrong action. Second, the "+ 1" in the participant count assumes the list excludes the local user. That held for members, but I should confirm participants follows the same convention, or the sala cifrada label will be off by one.

The error path keeps its shape. The reason line still appears only when errorMessage is non-null and the phase is neither ENDED nor IDLE, and the fallback status still falls back to an empty string when localization returns null. CallReasons.localizeReason probably needs to accept whatever type errorMessage now is. I should check that signature rather than assume it. The LayoutWeightElement import moves to c1 to match where the weight modifier lives now. Other callers of the old control and action types may need the same treatment, and I'll search for them.

For tests, I want the status text pinned for each phase: invite with the inviter's name, joined with the participant count, and any other phase with the localized error or empty text. I also want the error line shown only outside ENDED and IDLE. The mute, camera and speaker buttons should show the right style for each boolean state. Flip should follow cameraOn for enabled. Most important, a test should tap each button and check that the matching action fires.